In AppSettings, the field that holds the rebuilt proxy configuration is called settingsHolder. Its factory method and getter, getSettingsHolder, carry the same name, even though they return a ProxyConfig. Anyone reading AppSettings or its callers is misled into thinking this is a general settings container. Please rename all three so they say they are the proxy configuration. Behaviour must stay unchanged.

Today AppSettings keeps a ProxyConfig in a field called settingsHolder. That field is not persisted and is rebuilt on every load. Both load paths refresh it: the path that copies from a loaded settings object and loadFromPreferences. Each one calls createSettingsHolder, which builds a ProxyConfig from isProxyEnabled(), proxyType, proxyHost and proxyPort. The public getter getSettingsHolder exposes it. AppUtils.getProxyConfig already uses the proxy name and just forwards to getSettingsHolder. So the outer API already reads correctly, and only the inner names are off.

I'll rename the field to proxyConfig, the factory to createProxyConfig and the getter to getProxyConfig, so they match the type and the AppUtils method. It is a pure rename. Construction, the order of loading, and the catch block that falls back to loadFromPreferences all stay as they are. I keep the separate factory method rather than inlining the constructor, because both load paths need it. AppUtils has to call the new getter. Any other callers of getSettingsHolder elsewhere in the project still need a search, since the build will break on any I miss. Because the field is not persisted, stored data is not affected. A test should check that after loading from preferences, getProxyConfig returns a ProxyConfig that reflects isProxyEnabled(), proxyType, proxyHost and proxyPort.